The popup panel should do one job while it is shown: swallow every touch so nothing behind it reacts. Its buttons should take their own touches through the scene, like any other button, and the panel should not route events to them or track which button holds a touch. The sign-in panel should be equally plain. A tap should always run its click handler. An action that is not meant to run at once should only clear the waiting request, not wait to replace the next tap.

Today the panel's a(event, localX, localY) does its own routing. On a DOWN it walks its children from the top. It hands the event to the first PressableButton that contains the point and accepts it, and remembers that button in touchTarget. Later MOVE and UP events go to the same button, converted from scene to local coordinates, and touchTarget is cleared on UP. finishHide also resets touchTarget. This gives the panel its own copy of touch handling that sits beside the scene's. The buttons can then be reached two ways, and there is extra state to keep right when the panel hides in the middle of a touch.

I'd rather lean on the scene's order. If the panel's buttons are registered as touch areas before the panel, the scene asks them first and they handle their own DOWN/MOVE/UP. The panel then only needs to return isVisibleInTree(): it takes whatever the buttons did not take while shown, and lets everything through when hidden. That removes touchTarget, the deliver helper and the reset in finishHide. I still need to check that every place that builds a popup registers the buttons before the panel. If the order is wrong, the panel would silently eat the buttons' touches.

The sign-in panel gets the same treatment. setAction now sets state to 0 and runs the action only when runNow is set and the action is non-null. Clearing comes first, so the action may store a new request. pendingAction and click() go away, and an in-bounds UP calls onClick.run() directly. Tests should pin down three things. A tap on a popup button fires it exactly once. A tap elsewhere on a shown panel reaches nothing behind it. A hidden panel passes touches through. The test helper's settle should not treat a finishing activity as settled while a next started activity is still pending.